The menu list adapters are hard to read because their local names are cryptic: the row item is `im`, the id parameter is `pos`, click handlers take `arg0`, and the analytics tracker is `t`. Anyone maintaining the row binding and the "add item" click flow has to stop and work out what each name means. I'd like these names replaced with descriptive ones across the menu adapters, so the code reads plainly. Nothing visible to users should change: rows, dialogs, Flurry events and tracker hits must behave exactly as they do now.

Right now `getView` fetches the row's `Item` into a final local called `im`. It then uses `im` to fill the name, the short description and the price. It builds two image URLs from `im.getImg()`, one sized by screen image height for the detail dialog and one by thumbnail width for the row. Two anonymous `OnClickListener`s capture `im`. The image listener opens a `DetalheDialog`. The add-button listener either shows a closed-restaurant dialog or calls `OnionUtil.createOrderItemDialog`, then sends a Google Analytics event through a `Tracker` local named `t`. That tracker block appears twice, once per branch. `getItemId` takes `pos` and returns it unchanged, and both `onClick` methods take an unused `arg0`.

Nothing here is broken. The need is readability. `im` and `t` are too short to carry meaning, and `pos` differs from the `position` name used in `getView`, which makes the two look unrelated when they mean the same thing. `arg0` is a generated placeholder name. I plan to rename `im` to `item`, `pos` to `position`, `arg0` to `view`, and `t` to `tracker`. The sibling adapter that shows tags and discounted prices uses the same `im` and `pos` names, so I'll apply the same renames there to keep the two adapters consistent.

I'm keeping this strictly to renaming. The code tempts me to do more. The duplicated create-dialog-then-track block in the add listener could become a helper, and the image listener's Flurry call uses `menu.get(position)` rather than the captured item. Changing either would mix a behavioral or structural change into what should be a no-op, so I leave both exactly as they are.

The real risk in a rename is shadowing and capture. `item` is a common name, so I need to check that `MenuAdapter` and `MenuAdapterItemList` have no field called `item` or `tracker` that the anonymous listeners use. I also need to check that no outer local with those names exists in `getView`. The new locals must bind to the same values the old ones did. `item` has to stay `final`, because the anonymous classes capture it. Renaming `getItemId`'s parameter to `position` is safe, since it's a separate method from `getView`. Inside the listeners, the new `view` parameter must not hide anything the bodies reference; as far as I can tell they never used `arg0`.

The `tracker` local is declared separately in each branch, so the two declarations don't collide. I also have to catch every use: the label strings that append the item name, the `createOrderItemDialog` calls, and the Flurry `clickAddItem` id argument. If I miss one, it should fail to compile rather than silently refer to something else. Comments stay as they are, apart from keeping them accurate about what the id represents.

Since behavior must not change, a test should pin the observable outputs. `getItemId` must return the position it is given. A bound row must show the item's name, formatted small description and price. Clicking the thumbnail must open the detail dialog with the item's name and the height-sized URL. In both add branches the tracker event must keep category "Pedido", action "Add dialog", and a label built from the restaurant name and "- item: " plus the item name. For the tag adapter, a null tag list must still hide the strip, and the struck-through previous price must still appear only when a no-discount price exists.